String binding values currently arrive as empty shells. The class exposes nothing, so when the server sends a string binding in JSON, every key is skipped and the app cannot tell which kind of binding it received or read its contents. Two such values also compare equal whenever their unknown wire bytes match, no matter what the JSON said. I need string binding values to carry the union the server sends, with each possible member and an indication of which one is set, so that app code can read them. The double-list, integer-list and integer binding values need the same.

Right now StringBindingValue has only `unknownItems`. The wire adapter stores every tag it reads there, and its doc comment says Gson fills the class reflectively and skips the server's keys. Because there are no fields, Gson has nothing to bind. `equals`, `hashCode` and `toString` are all based on `unknownItems`. That was fine while nothing read the model, but the app now needs the binding's contents from JSON.

I'll add one private constructor property per union member: element, raw, template, conditional, indexAtStringList, joinedStringList, transformedString, substring, formattedInteger, formattedDouble and nullBinding. Each defaults to null. I'll also add a `type` that defaults to `StringBindingValueUnionType.UNKNOWN`, so that enum has to exist with an UNKNOWN constant. Each member gets an open accessor function, matching the open-class style here, and Gson fills the backing fields by name. `unknownItems` goes last, so the adapter's decode call can no longer pass the ByteString by position. It has to become a named `unknownItems =` argument. The wire path itself stays as it is: it still only fills `unknownItems`, and `redact` still returns an empty instance. I'm not teaching the adapter to decode these tags into members, because the app reads them from JSON. The doc comment needs rewriting to say this.

For equality I'll compare a list of all members, including `type`, rather than `unknownItems`. A JSON-built value has empty unknown bytes, so the old comparison would treat every parsed binding as equal. `toString` will report `type` next to `unknownItems`. One consequence worth checking: values that came from the wire now all have null members and UNKNOWN type, so they compare equal whatever their bytes are. I should look at whether any caller relied on byte-level equality.

Edge cases: a JSON payload that omits the type key should leave `type` at UNKNOWN rather than null. That probably holds because `@JvmOverloads` with all-default parameters gives Gson a no-arg constructor to call, but it is worth a test. DoubleListBindingValue, IntegerListBindingValue and IntegerBindingValue get the same treatment, with Guava ImmutableList for the list members. Tests should deserialize a sample JSON for each union kind and check the accessor and `type()`. They should also assert that two parsed values with different members are unequal and that equal ones hash alike, and confirm that wire decoding still keeps the tags in `unknownItems`.